The J29 bank details journey test does not start where a user starts. It writes a user id straight into preferences, then builds the account page's row adapter and its click listener by hand on top of the home screen, because the account page could not open. The test should reach the saved bank accounts the way a user does: log in from the profile link, land on the account page, and tap the bank details row in its settings section. That way a broken login-to-account path or a missing row fails the test. The test name should also cover everything the journey does.

Right now the test logs in by putting "user_id" = "9001" into `AppPreferences2`'s userStore. It then opens `home()`, creates an `AccountAdapter` over a list holding the single row type 4 with the home activity cast to `FragmentActivity`, and calls `onClick` on a `BankDetailsClickListener` for position 0 with an empty `View`. Its comment gives the reason: the account page's layout was missing header views its binding needs, so the page never opened. That makes the test's entry point a stub. It never checks that login leads to the account page or that the page shows the bank details row.

I want the journey to run through real screens. The test opens the deep link "shop.example://myprofile" with `AuthenticationActivity` and hands that activity to the shared `LoginSteps.logInAndOpen` with the app, the backend and a phone number. That returns the hub activity reached after login. This is better than keeping the preference write. Other journeys probably use the same login helper, so this test would pick up any change to how login works. I'm assuming the account page now inflates properly; that still needs a look when I run it. I call `StartRun.framesWithClock()` before opening, so pending frames settle first.

To find the row, I get `R.id.account_options_rv` from the hub and walk its attached children, calling `findViewById(R.id.bank_details_cl)` on each until one turns up. Only attached children are searched, so if the bank details row sits below the visible part of the list it won't be found. When that happens, `assertNotNull` fails and its message is `StartRun.screenText(hub)`, which shows what was actually on screen and makes the failure easy to read. Once found, I call `performClick()` on the view itself, so the adapter's real wiring gets tested rather than a listener I built myself.

With this, the imports for `FragmentActivity`, `AppPreferences2`, `AccountAdapter`, `BankDetailsClickListener`, `ArrayList` and `List` are no longer used. `RecyclerView`, `AuthenticationActivity` and `LoginSteps` are needed instead. The class comment now says "after login" instead of "logged in". The method gets renamed to `accountsAreAddedMadeDefaultDeletedAndEdited`, because the journey covers adding, making default, deleting and editing, not only the form's checks. Everything from the `BankDetailsListingActivity` step onward stays as it is.

The test should pin down that the logged-in account page shows a bank details row in its options list. It should also confirm that tapping that row opens `BankDetailsListingActivity` with the empty-list "Add Bank Details" prompt. The existing add, default, delete and edit checks stay in place after that.